App mode checks across the sign-in and sign-out flows compare against bare integers (1, 2, 3) for cloud, on-premise and white-label. In SignoutTaskOP, the check that restores the on-premise address after sign-out does this too. These should use named mode values, so the intent is readable and the flows cannot drift apart.

SignoutTaskOP decides after sign-out whether to restore the on-premise server address. It stores appMode back through AppUtil.instance.setAppMode, clears the first-install flag, and, when appMode equals 2, calls OnPremiseUtil.instance.setAddress(onPremiseAddress). The 2 is a bare literal that the reader has to map to "on-premise" on their own. The same literal appears in SignoutTask, InitialDownloadActivity and SingleSignOn, along with 1 for cloud (also in SignInActivity) and 3 for white-label. Any mismatch between those files would be hard to spot.

I'll compare against AppConstants.MODE_ONPREMISE and add the AppConstants import. The sibling files get the same treatment, using MODE_CLOUD and MODE_WhiteLabel where they apply. I'm not changing behavior here. setAppMode(appMode) still writes back the stored mode, and the condition means exactly what it did before as long as MODE_ONPREMISE equals 2. A test should pin that down: after sign-out from on-premise mode the address is restored, and for any other mode it is left untouched.